Two bugs in product mapping need fixing. When a combo variant with a title has no required option, the header row, not the first real option, gets marked required. Separately, a non-multiple variant with an empty options list crashes price lookup. The first real option should become required, and an empty option list should fall back to the base price without crashing.

In the option-group mapping, a COMBO variant with no required option gets `required = 1` set on whatever sits at index 0. When the variant has a title, index 0 is the header, so the flag lands on the header. The real first option stays optional. I will pick the index from the title: 0 when `entity.title` is null or empty, otherwise 1. The check uses `isNullOrEmpty`, so a blank but non-empty title still counts as a header. That matches the current comment, which says index 0 is the header when the variant has a title. How the header actually gets built still needs a look before I rely on this. A test should cover a titled combo and an untitled combo, and check which entry ends up required.

In `findMinPrice`, `minOf` throws when the first non-multiple variant has no options. Switching to `minOfOrNull` returns null instead. The current comment only says `minOf` throws when the chosen variant has an empty options list, so whether the caller falls back on null still needs a look. The cart-side `findLowestPrice` has the same `minOf` pattern and needs the same change. Tests should cover an empty list returning null, and options priced 3.5 and 2.0 still giving 2.0.